The edit-template test taps the edit button on the "Landlord" row straight away. In the app, that button and the remove button sit under the row and are only reachable once the row has been swiped aside. The test should follow the path a user actually takes, so that it exercises the real layout and not a shortcut.

Right now EditTemplateTest opens the SEP templates, finds the recycler view in BrilaRioListFragment, and taps editButton on the "Landlord" row. That button lies beneath the row until a swipe moves the row, so a tap that checks the view is in sight should not reach it. The fix that matches the user's path is to call swipeLeft on the row first and then tap editButton. I will also leave a short comment saying why the swipe is there.

swipeLeft as it stands dispatches the touch events and then idles the main looper for one second. A list's swipe helper probably moves the row while a frame is drawn, and no frames are drawn here, so the row may never shift. The helper therefore needs to draw the root view after each event and draw a few more frames while the row settles. The test should show that editButton can be tapped only after the swipe and that the requisites screen then opens.